The log reader in LocalFileManager builds each LogEntry in two near-identical places, one for lines without tabs and one for tab-separated lines. That duplication makes the loop harder to read and change. It should read as one construction path while parsing exactly as it does now.

Right now each line is split on tabs with a limit of 3, and a local number is computed as entries.size() + 1. A line with no tab gets a LogEntry with number - 1 and number as its indices, empty first and second fields, and the whole line as the message. Any other line uses parts[0], parts[1], and parts[2] or an empty string. The two constructor calls differ only in where the three string fields come from.

I'll normalize a tab-less line into a three-element array of two empty strings and the line. Then a single constructor call can serve every line, using entries.size() and entries.size() + 1 directly, which makes the number local unnecessary. Both values are read before the add, so the indices stay the same. A two-part line still gets an empty message through the length check. A test should pin all three shapes: no tab, one tab, and two or more tabs, where the third field keeps its inner tabs. It should also check the indices across several lines.